When the masjid's place is in a different time zone from the device, the Hijri date on the clock screen can be a day off. The clock and Gregorian date already follow the place's time zone. The Hijri date should show the place's day too, so the screen is consistent near midnight.

The header builds the clock and the Gregorian date with timeFormat(context, place, ...), so both are in the place's zone. The Hijri string, though, comes from HijriFormatter.formatHijri(context, now, hijriOffset), and that reads the calendar day in the device's default zone. Whenever the device's local date and the place's local date differ, the Hijri line disagrees with the Gregorian line beside it. I don't want to change formatHijri itself, because other callers probably rely on it and it takes no zone. Instead I take the place's zone from clockFormat.getTimeZone() and work out the place's LocalDate from now. Then I pass formatHijri a Date at noon of that day in ZoneId.systemDefault().

Noon keeps a clear margin from midnight, so a DST shift in the device zone can't push the instant onto a neighbouring day. hijriOffset is still applied as before. A test should set the device zone and the place zone across a date line, with now just after midnight in one of them, and check that the Hijri day matches the place's Gregorian day.